Navigation tags, preference keys and a few magic numbers are typed as raw string and number literals all over the app: in the main activity, the home, lock and usage screens, and elsewhere. One typo in a tag or key silently breaks navigation or loses a saved setting, and nothing catches it at compile time. These values should live in one shared place that every screen refers to. Stored preferences, navigation targets and the review-prompt timing must keep working exactly as they do now for existing installs.

Right now MainActivity opens with showFragment("HOME_TAG_ROOT"). createNewFragmentForTag maps twelve hand-typed strings to fragments, such as "DETAILS_TAG", "LOCK_TAG_ROOT" and "NOTIFICATON_DETAIL_TAG". The review prompt reads and writes "COUNT_OPEN" and "ASK_REVIEW" through Util. The same tag strings are typed again where fragments ask for navigation. HomeFragment sets showFragmentEvent to "SECURITY_TAG", "DOWNTIME_TAG" and "ABOUT_TAG". LockFragment sends "HOME_TAG_ROOT". AppUsageFragment builds an AppBundle with "APP_USAGE_DETAIL_TAG". Nothing ties the sender to the receiver except the exact spelling, so a mismatch just makes the when fall through to null.

I plan to gather these into a single Constant object under the util package and have every site import it. An enum or sealed class for the tags is the other option the when branch seems to invite. But the tags travel as plain Strings through showFragmentEvent and AppBundle, and they probably also serve as fragment manager tags, so changing their type would spread into the view model and the back-stack handling. Named string constants remove the typo risk without touching those signatures. Preference keys like "GAMEMODE", "IS_BLOCK_ALL", "NUMBER_FAIL" and "PREF_LIST_SORT_USAGE", and the bundle keys passed to the detail screen, go into the same object. That way keys and tags have one home.

The constant names can be tidier than the old literals, for example HOME_TAG and LOCK_TAG. Their values must stay byte-for-byte the same, though: "HOME_TAG_ROOT", "LOCK_TAG_ROOT", and even the misspelled "NOTIFICATON_DETAIL_TAG". The preference keys matter most. If "COUNT_OPEN", "ASK_REVIEW", "IS_BLOCK_ALL" or "NUMBER_FAIL" changed, existing users would lose their saved state. Someone who accepted the review would be asked again, and the failed-pattern counter would fall back to its default of 5. The review limit I am naming REVIEW_MAX_OPEN has to be 5, so the counter keeps rising while it is at or below 5 and wraps to 0 after that. The trigger check counterOpen == 4 stays as it is. In LockFragment, the state value 2 becomes CONFIRM, so CONFIRM must equal 2, and the comment about that state should name CONFIRM instead of the number.

Other senders of these tags and keys probably exist in files I am not touching in this pass, for example other fragments that navigate or read preferences. They need a look so every literal is replaced and the shared values stay the only source. Any place that still calls findFragmentByTag with a raw literal would also need updating. I should make the values const val so they work cleanly as when branch conditions and compile-time constants.

A test should pin the constant values to the current literals, so that a future rename can't silently orphan stored preferences. It should check that createNewFragmentForTag returns the expected fragment class for each tag and null for an unknown one. For the review counter it should confirm the prompt still fires when the stored count is 4, that the stored count wraps to 0 only once it is above the limit, and that after the review is accepted ASK_REVIEW stays false.